The Javadoc comments in the Practice tab test class, PracticeJobsTest, are labelled with codes such as J12–J23 and D4, D7, D8, D13, D21 and B4. These point into a job/defect catalogue that someone reading the tests cannot count on having. A reader who does not know the labels gets nothing from them. When the catalogue changes or is dropped, the comments quietly go stale. Each test's description should stand on its own: what is practised, and on which page where that matters. It should not carry opaque reference codes.

The class comment on PracticeJobsTest opens with "J12-J23, the Practice tab". Nearly every test method's Javadoc begins the same way, with one or more codes like "J13 (index.html) + D4", "J18 + D7 + D8" or "J23 + B4". After the codes comes a real description of the scenario: the practice mode in Chinese (看心算 加减法, 乘法, 除法, 闪电心算, 听珠算 and so on) and what the test does with it. The codes carry no meaning inside the file. They probably refer to an outside list of jobs and defects. A maintainer has to look elsewhere to decode them, and they break silently if that list is renumbered.

I want the descriptions to explain themselves. The simplest fix is to remove the codes and keep the prose. In a few places the code was the only thing anchoring the sentence, for example "J13 (index.html)". There I move the useful part into the sentence itself: "看心算 加减法 on index.html", "乘法 on ride.html", "除法 on except.html", "乘除法 on compre.html", "闪电心算 on all.html". This keeps the page name, which says which web page the practice screen loads and is real information for debugging. Only the catalogue reference goes. For tests where the code stood alone with no page, such as listenBeadAbacus, watchBeads, complementNumber and precisionPractice, I just drop the prefix and let the mode name lead.

An alternative is to keep the codes and add a legend at the top of the class. That still ties the file to a numbering scheme it does not own, and it means maintaining that legend. Linking to the catalogue has the same weakness. Plain descriptions avoid both problems.

The class-level comment gets the same treatment. It becomes "The Practice tab: each job is reached from PracticeFragment's tile…" and the rest of the sentence stays. I leave every test body, setup call such as TestSupport.allowMedia, SpUtils preference and assertion untouched. This is documentation only, so behaviour cannot change. I should be careful not to alter any Chinese mode names or the details after the prefix, like "10~2" meaning max 10, min 2, because those describe what the tests check.

The same J/D/B codes probably appear in other test classes and maybe in other comments across the project. I should search for them and clean them up in the same way so the codebase is consistent. I won't assume where they are, though. No new test is needed, since the suite's behaviour is unchanged. It is enough that the file still compiles and the existing tests still run the same way. That confirms the edits stayed inside comments.